The settings screen reloads its banner ad every time it resumes. Right now the banner from the earlier resume is only detached from its container. It is never torn down, and nothing cleans up the banner when the screen closes. Over repeated visits, old ad views can keep running and hold onto resources after they are gone from the screen. Each replaced or abandoned banner on this screen should be properly released, for both the Ad Manager and the AdMob paths.

In SettingActivity, each branch of the banner loader looks up rel_ad_layout and makes it visible. It then calls removeAllViews and builds a fresh AdManagerAdView or AdView, which it adds to the container. The old banner is only detached. destroy is never called on it, so it can keep its load or refresh work and its resources alive. The activity also has no onDestroy, so the last banner is never released when the screen finishes. The same pattern shows up in the other ad-bearing activities, which are getting the same treatment.

I prefer not to add a field per ad type. The banner is always the single child of the container, so before removeAllViews in each branch I check whether getChildAt(0) is a BaseAdView and call destroy on it. BaseAdView is the shared parent of AdView and AdManagerAdView, so one check works whichever network loaded last, even if the preference switches between resumes. In a new onDestroy I do the same after super.onDestroy. I guard against rel_ad_layout being null, because the loader may never have run, for example when no banner branch was taken. Calling getChildAt(0) on an empty container returns null and fails the instanceof check, so the first load is fine. A test should check two things: after several resumes only one banner sits in the container and each earlier one was destroyed, and finishing the activity destroys the current banner without errors when none was ever created.